When the timetable screen opens, the class picker always pre-highlights the first class in the list, even when the timetable being shown belongs to a different class. The picker should start on the class that is actually loaded, or on none if it is not in the list.

Right now curPosition starts at 0 and nothing changes it when the class list is turned into mClassData. So the dialog treats index 0 as the current choice, whatever class_id the screen is working with. The comment already says mClassData is built in the same order as mClassList, so a position in one indexes the other. That lets me find the current class while building the names: when a listBean's getClass_id() equals class_id, I record mClassData.size() just before adding that name. That size is exactly the index the name is about to take. This avoids a second pass or an indexOf on names, which would break if two classes share a name.

For the case where class_id matches nothing, I change the default to -1 rather than leaving 0. A leftover 0 would mislabel the first class as current. Everywhere curPosition is read still needs a look, because -1 must not be used to index mClassList or mClassData without a guard. I should also check whether mClassData is cleared before this loop; if it isn't, the recorded index would be off by the old size. A test should pin down that a matching class_id gives its list index, and that no match leaves -1.